The shared test base that boots a world with Player logged in gives no way to put an ordinary hostile mob into a test or to look up which entities exist in the level. Tests for the /indev commands need both. They have to check that phase changes adjust the speed of existing and newly spawned zombies, and that triggering a doppelganger actually places one in the world.

The base test class loads the mod once, starts a fresh world per test and offers helpers such as lastMessage() and hold(). It has nothing for creating a stock monster or for inspecting the level's entities. The upcoming command tests spawn a zombie, run "/indev phase", and read its movement-speed attribute. They also look for a DoppelgangerEntity after "/indev trigger_doppelganger". So the base class needs a zombie-like type and a typed entity query.

I plan to build a static EntityType<Monster> through EntityType.Builder with an anonymous Monster subclass, ids it as "zombie", and give it MobCategory.MISC. The mod's speed scaling probably matches on that type or id, which still needs a check. For the query I stream level.m_8583_(), which is probably the level's iterable of all entities, keep the instances of the requested class and cast them to a List<T>. That is more general than a helper just for the doppelganger. Tests should confirm that the speed multipliers (1.3 at phase 3, 1.5 at phase 5, back to base at phase 0) apply to both existing and new zombies. They should also confirm that exactly the expected entity appears.